The admin card requester, like the other card requesters, sets the callback's response class through Kotlin property syntax, `call.responseClazz = ...`. That no longer compiles against the current `IBaseCall` API. The re-post, end-post and top-post requests must build again and still deliver JSONObject responses.

Right now `requestRePostCard`, `requestEndThePost` and `requestTopPosts` each assign `call.responseClazz = JSONObject::class.java` before calling `getRequest(...).loadData()`. Property syntax only works if Kotlin sees a getter/setter pair on `IBaseCall`. Neighbouring code and the new Java `Requester` helper call `setResponseClazz(clazz)` directly, so that setter is probably the only accessor now. Kotlin then has no synthetic property to bind to. The fix is to call `call.setResponseClazz(JSONObject::class.java)` explicitly and keep it before `loadData()`, as the existing comment requires.

I'm not inventing a shared helper here. The three methods already go through `getRequest` with their own actions, "resendTopic", "setExpire" and "refreshTopic", and those URLs and actions stay as they are. The same edit is needed in `ActivityDelegateRequester` and `PkCardRequester`. A test should check that each request sets JSONObject as the response class and hits the right action with the given tid.